The generated IFC entity classes each name the same lifecycle and attribute hooks differently. One class has loadAttributes, reset and storeAttributes. Others have resetState, clearState, getAttributeNames, setAttributeValues, checkAttributes or getDemandedAttributeReport. Because these methods carry @Override, a class whose names differ from the shared base contract does not line up with it. The parser and writer code also cannot rely on a single vocabulary.

Every entity class should use the one set of hook names the base contract defines, and the doc comments that mention these hooks should match. Runtime behaviour should stay exactly as it is.

In IfcActionRequest today, loadAttributes reads nine values by position into the fields. Too short a list throws IndexOutOfBoundsException. reset calls super.reset() and then nulls changeListeners. getAttributeNames returns the static attributeNames array, which actually holds type names, not attribute names. getAttributeTypes builds the Class<?> array in the same order. storeAttributes keeps the caller's list reference without copying it, and getAttributeValues hands that reference back. The sibling classes do the same work under other names, such as clearState, resetState, setAttributeValues, checkAttributes and getDemandedAttributeReport. Since all of them are marked @Override, they can only be correct against one base signature set. The cause is naming drift between classes, probably introduced when they were generated or edited separately.

I am renaming in place to the common vocabulary: initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], setStepAttributes and getStepAttributes. In the classes that have the required-attribute check, that method becomes checkDemandedAttributes. I could instead add bridge methods that forward old names to new ones. That would keep two vocabularies alive and leave @Override meaningless on whichever set the base does not declare, so a plain rename is cleaner. The bodies stay untouched. destruct still calls the superclass first and then drops the listeners. The stored list is still kept by reference, not copied.

The delicate edge is that getAttributeTypes changes meaning. It used to return Class<?>[] and now returns the String[] of type names. Any caller that still uses the old name and expects classes could break: some callers would fail to compile, while others might silently mix up the two arrays. Every call site in the parser, the writer and the base class needs a look, not just the overrides. The super.reset(), super.resetState() and super.clearState() chains also need to resolve to the base destruct in every superclass, including IfcControl, IfcProfileDef and IfcConnectedFaceSet. Doc comments that cite the old names need updating too, for example the attributeNames note, the setStepAttributes comment and the clearInnerCurves remark.

A test should pin down that each entity class overrides exactly the base hook set, which mainly means the whole tree compiles. It should also check that getAttributeTypes returns the name array and getAttributeClasses the class array, in the same order and of equal length. Further checks: initAttributes populates the fields from a correctly ordered list; setStepAttributes followed by getStepAttributes returns the very same list instance; and destruct leaves the listener field null.